Several explanatory comments in the web view screens are terse trailing notes in a clipped "X: else Y" style, for example beside the load-success reset and above the file chooser's accept-type handling. They should read as plain full sentences on their own lines, so future readers understand the intent quickly.

In BaseWebViewActivity the comments are correct but hard to read. In onShowFileChooser, one explains that an empty accept type still opens the picker, just as openFileChooser(cb) does, so filePathsCallback always gets an answer. In loadStartUrl, a trailing comment next to loadSuccess = true says a retry starts clean so the old error does not show again. Both use a clipped "else ..." form. The trailing one also makes the assignment line long. I will rewrite each one as a normal capitalised sentence that says what happens, not what would go wrong otherwise. The loadStartUrl comment moves to its own line above the assignment. The wider file chooser comment wraps across two lines.

This is a comment-only change, so behaviour does not change and no test is needed. To keep things consistent, I will give BaseWebFragment's loadData and onShowFileChooser the same wording. Other files with the same style probably need a look too.